When a puzzle/collage view is exported at a size different from its on-screen width, the picture comes out wrong. A larger size leaves the content in the top-left corner with empty space around it, and a smaller size crops it. The whole view should fill the output bitmap, scaled uniformly. Separately, saving a PNG should not leave the file stream open when writing fails.

The export routine makes a bitmap that is `size` wide, with a height chosen to keep the view's aspect ratio. It then calls `puzzleView.draw(canvas)` directly. The view draws in its own pixel coordinates, so it only lines up with the bitmap when `size` equals `puzzleView.width`. The fix is to scale the canvas by `size / puzzleView.width` before drawing. I use that same factor on both axes and do not compute a separate height ratio. The bitmap height already comes from the width ratio, so one uniform factor keeps the aspect ratio, and the only mismatch is the truncation of the height to an int. The view still has to be laid out, because a zero width would break the division. I note that in the comment. A test should export a 720x960 view at size 1080 and check for a 1080x1440 bitmap with content reaching the bottom-right.

In the save routine, the stream is flushed and closed by hand. If `compress` throws, the catch prints the error and the stream is never closed. Wrapping it in `use` closes it on both paths and keeps everything else, including the returned file, the same.